Force mind trick and force choke don't truly calm a neutral mob such as a stormtrooper. While the power holds, the mob's lingering anger keeps re-targeting the caster, so an armed trooper still shoots its caster. Both powers should stop the mob attacking until they end.

Today the mind trick clears the mob's target, aggression flag and the two remembered attacker fields on each tick of the effect. It never touches the anger that a neutral mob (one implementing class_5354) keeps for itself. During its own tick, that anger probably sets the caster back as its target, so an E11-armed trooper fires anyway. I'll add a small static helper, forgetAnger. When the mob is neutral, it clears the angry-at UUID and sets the anger time to 0. The mind-trick loop calls it. Non-neutral mobs pass through untouched.

I make the helper package-visible because choke has the same problem and can reuse it. In choke, the clearing moves after the damage pulse, so the hurt from that pulse can't re-anger the mob on the next tick. Choke also clears method_6015 (the last hurt-by attacker), but it leaves the kill credit in place. Tests should give a trooper a blaster and aim it at the player. Under either power, the player's health should stay at its maximum.